Several of our views spell out fully qualified names inline where a short name would do. The attendee profile fragment is one of them: the presenter annotation, the presenter factory interface, the composite disposable and the RxView click bindings are all written with their full package paths. The same thing happens in the people, login, notifications, channel, search filter, phonebook and similar-attendances screens. This makes the code noisy and harder to scan, and it does not match the usual Kotlin style. I want these references to read as ordinary short names, with no change in behaviour.

In this fragment, the class annotation is written as nucleus5.factory.RequiresPresenter. The anonymous factory in setUpView implements nucleus5.factory.PresenterFactory. The disposables2 field builds an io.reactivex.disposables.CompositeDisposable. Every view click binding in the resume-time addAll call goes through com.jakewharton.rxbinding2.view.RxView. None of this is wrong, but it buries the actual logic under package paths. That logic is the presenter wrapping and the rebuilt-per-resume subscriptions that onPause processes.

The fix is to import those four types at the top and use the short names at each call site. I could instead introduce a typealias or a shared helper for the factory wrapping, since several screens repeat the same "grab super factory, delegate, then configure" shape. But that would be a structural change. The request is purely about readability, so plain imports are the least surprising choice. I'll leave the throttleFirst on sayHelloButton, the two toggleBlockStatus bindings and the adapter click streams exactly as they are. Only the qualifier goes away.

The thing to watch is name clashes. If any of these files already imports a different RxView, CompositeDisposable or PresenterFactory, the short name would resolve ambiguously or to the wrong type. Some files already import CompositeDisposable, so adding it again there would be a duplicate; I'll only add it where it is missing. I'll also place the new imports after the existing ones rather than re-sorting, to keep the change small. The same treatment applies to the other screens: PeopleFragment, LoginActivity, NotificationsFragment, SimilarAttendancesFragment, ChannelActivity, FilterItemBottomSheetDialogFragment and PhonebookCtaFragment. Each gets the nucleus imports, and RxView where it is used. Other files probably follow the same pattern and still need a look.

Behaviour should be identical, so no new unit test is really warranted. What matters is that the project compiles with the short names resolving to the same nucleus5, rxbinding2 and reactivex types. The existing presenter-creation path should still produce an injected presenter through the annotation. A quick check that the profile's click handlers still fire after a pause and resume cycle would confirm nothing shifted.